The service class that handles the "kat_*" requests names its handler parameters `dispose`, and its constructor parameter `open`. Both names are misleading. The array holds the call's arguments and nothing is being disposed of. The constructor value is an openid used to pick the database, not an "open" flag. The documentation on the request helper repeats "dispose[0]". The worker-thread code in `dispatch` also keeps temporaries it does not need. I want the names to say what the values are and `dispatch` to read more directly. Behaviour and method names must not change.

Every handler in this class (`login`, `metas`, `pullNote`, `notes`, `pushDyna`, `pushNote`, `deleteDynamics`, `deleteNote`, `pullStats`, `user`, `getVersion`, `rejectExtra`, `dynamics`) takes an `Array<Any?>` called `dispose`. Most read their payload from index 0. `dispatch` pulls `reply.args` into a local also called `dispose` and routes on `reply.method` through a `when`. A reader meeting `dispose[0]` would reasonably expect something about resource cleanup, and that is wrong. The constructor is just as unclear: it takes `open: String` and passes it straight to `Db(context, open, 1)`. `open` is a Kotlin modifier, and nothing about the name says it is the account's openid. The fix is to rename to `args` and `openid`, which is also the wording the call helper's doc should use.

The rename is mechanical, but I need to be precise about what it touches. Inside the class, every reference to the parameter moves with it. Outside, only named arguments would break. If any code constructs this service with `open = ...`, or calls a handler as `login(dispose = ...)`, it stops compiling. I still need to search the project for those call sites. Positional callers are unaffected. The documentation comment on `call` in `KathyService` says "dispose[0] is the payload", so I'll update it to say `args[0]` and keep the docs matching the code.

In `dispatch`, the current code stores the thread in a `thread` local and then starts it; the thread body computes `result` from the try/catch expression, assigns `reply.result = result`, and calls `caller.callback()`. None of those names are used anywhere else. I'll assign the try expression directly to `reply.result` and call `.start()` on the `Thread { ... }` literal. I'm keeping the `when` table as it is. Replacing it with a map of method references or reflection would change lookup behaviour and error paths, and that is beyond a cleanup.

The edge cases are about keeping semantics exactly the same. The result must still be set before `caller.callback()` runs, and with the direct assignment it is. An exception thrown by any handler, including the `Crash` from `rejectExtra` and the `IntArray` check in `deleteDynamics`, is still caught by `catch (e: Exception)` and stored as the result. Per the existing comment, that means the caller keeps telling errors from values by their type. An unknown method still yields `null`. `rejectExtra` still returns `Unit` and always throws, so the `when` result type is unaffected. The work still runs on a fresh worker thread, not on the calling thread.

I'm not touching the method strings, the Chinese error messages, the database version `1`, or any query logic. `userId` still comes from `user.uid` with a private setter. The rename has no effect on the stored data or on which database is opened, because the same string value reaches `Db`.

Tests should pin down the behaviour the rename must not move. Each "kat_*" method should route to its handler. An unrecognised method should produce a `null` result. A handler exception should land in `reply.result` as the exception object. `caller.callback()` should fire exactly once, after the result is set, and from a thread other than the caller's. A test that builds the service with an openid and checks that `getVersion` returns a `versionName` entry would also catch a constructor call site I missed.